The home screen code is hard to read. The phone button builds its dial intent from a hard-coded action string, and the device-list click handler keeps the filtered remaining devices in a temporary list named `infoList1`, which is easily confused with `infoList`. This is part of a wider naming cleanup across the app. I want clearer, idiomatic code with exactly the same behaviour.

Tapping `iv_home_phone` creates an Intent, sets its action to the literal "android.intent.action.DIAL" and sets the data to "tel:" plus `phone`. That literal is what the framework constant `Intent.ACTION_DIAL` holds, so switching to the constant changes nothing at runtime. It removes a typo risk and makes the intent's purpose obvious. In the `lv_home_items` item-click handler, the loop calls `getData` for the entry whose SerialNumber matches the tapped row and gathers every other entry from `datas` into a temporary list. That list is then copied into `infoList` in place and also passed to `adapter.updata`. The name `infoList1` hides that it is the rebuilt list of devices not selected, so I'm renaming it `newInfoList`.

The copy into `infoList` has to stay. The comment says the listener keeps using that same list object on later taps, so I'm not replacing it with a reassignment. `adapter.updata` still receives the temporary list rather than `infoList`, and I'm leaving that as is. Other files get similar renames, so I'll probably check for any leftover references to old names. No test should see a difference. A manual check that dialing opens the dialer and that selecting a device swaps the list correctly is enough.